In WelcomeActivity, the methods that launch the app cover screen and the one-day-one-picture screen both name their intent "guideIntent". Neither one leads to a guide screen, so the name misleads readers. Each local should be named for the screen it actually opens.

Right now startAppCoverActivity and startOneDayOnePicActivity each set the progress text to "已加载100%". Each builds an Intent for its target activity (AppCoverActivity or OneDayOnePicActivity) with the "back_flag" extra, passes it to startActivityWithAnimation, and then calls finishActivityWithAnimaion. Both call the local "guideIntent". That name probably comes from copying a guide-launching method, and it tells a reader the wrong destination. I'll rename the locals to coverIntent and pictureIntent so each name matches its destination.

This is purely a rename of method-local variables. Behaviour stays exactly the same: the same target classes, the same extra key and value, and the same call order. Nothing outside these two methods refers to these locals, so nothing else has to change. I'm leaving the misspelled finishActivityWithAnimaion alone, because renaming it would reach into other code. No new test is needed. Any check that each method starts the right activity with "back_flag" set should still pass unchanged.